Two separation screens, the product separation and the derrubada list, each carry their own private copy of the same logic for reading a field out of the "pendencia" JSON extra. One copy reads cod_we and the other reads posicao. The duplicated parsing and error handling can drift apart. I want a single shared way to read a pending-task field, with behaviour unchanged on both screens.

Right now SepararProduto.lerCodWePendencia and SepararDerrubada.lerPosicaoPendencia are the same method apart from the key. Each returns "" for a null or blank string. Each parses the JSON and takes the first element of the "data" array, falling back to the top-level object when the array is missing or empty. Each then calls optString on the key. On any exception it shows "Erro ao analisar pendência: " plus the message through UiUtils.showError and returns "". Both screens already depend on UiUtils, so the natural home is a static helper there that takes a Context, the pendencia string and the key. Copying the parser into a third screen, or leaving a base class to grow implicitly, would repeat the problem. Once the helper exists, the two private methods go away, and so do the org.json imports in both activities. UiUtils gains those imports instead.

Behaviour must stay identical. That includes the empty-string result when the key is absent, which optString provides, and the same error text shown on malformed input. A test should pin down five cases: blank input, a top-level key, a key in data[0], an empty data array falling back to the top level, and malformed JSON giving "" with the error shown.